When a user picks an album image in the chat room and Glide fails to load it, the loading dialog stays on screen and the user gets no feedback. The dialog should close and the user should see an "image upload failed" message.

AlbumBitmapTarget is a Glide CustomTarget. Today it handles a successful resource load, finishing with activity.chatViewModel.taskReport(2), and it also handles onLoadCleared. It does not override onLoadFailed, so a failed decode or fetch falls back to the default no-op. The loading dialog the activity presumably shows before starting the load is never dismissed, and the user is left looking at a spinner. I'm overriding onLoadFailed to call activity.dismissLoadingDialog() and then ToastUtils.show(R.string.img_upload_fail). That needs imports for ToastUtils and the R class of the chat module.

I'm keeping this inside the target rather than adding a failure listener or a callback on the activity. The target already holds the activity reference and handles the success path there, so the failure path belongs next to it. I still need to confirm that the img_upload_fail string exists in that R. I also need to check whether onLoadCleared should dismiss the dialog too when a request is cancelled. The failure path should not call taskReport, since nothing was sent. A test should force a load failure and check that the dialog is dismissed and the toast appears.